TextLengthValidator treats its max as exclusive, so with a max of 5, a five-character entry is rejected. Users and callers expect the configured maximum itself to be allowed. Both bounds should be inclusive, and blank text should still fail when a minimum is set.

Right now TextLengthValidator.validate accepts text when min <= length and max > length. The comment says min is inclusive and max exclusive, so min 1 and max 10 accept only 1 to 9 characters. That is an off-by-one against how people read a maximum. I'll make the upper comparison inclusive and rewrite the comment to say both bounds are inclusive. I won't work around this by bumping max at the call sites, because that would spread the quirk around instead of fixing the meaning in one place. The blank rule stays as it is: blank text fails when min > 0.

In ValidatorsTest the expectation for "abcde" with a max of 5 flips to valid, and the test name should say the bounds are inclusive. The test still needs to pin the edge cases. "a" at the minimum is valid. "abcdef", one over the max, returns the "too long" message. Whitespace-only input fails. With min 0 and max 3, "abc" carries the warning message. Callers that already passed max as limit+1 probably need a look.